The worker-state handler in the sign-in screen's event observer is cluttered with explicit casts. Inside each branch that has already matched `event.workerState` against `Progress`, `Processing<*, *>` or `Interaction`, the code casts it again to that same type every time it reads a field. The casts add nothing, make the dialog and toast setup hard to read, and probably draw "no cast needed" warnings. I want these branches to read the matched state's fields directly, with no change to which dialog, toast or navigation each state triggers. The same cleanup is being done in sibling screens.

The observer switches on `event.workerState` with `is Progress`, `is Processing<*, *>` and `is Interaction` branches. Inside each branch the code still writes things like `(event.workerState as Progress).show` and `(event.workerState as Interaction).message`. Kotlin already smart-casts `event.workerState` inside a matching `is` branch. That holds as long as `workerState` is a stable `val` with no custom getter, declared in this module, which is probably the case since the same pattern is being dropped in `BaseAuthenticationFragment`. So each `as` repeats a type check the compiler has already done, and the casts are noise that the compiler probably flags.

I'll read the fields straight off `event.workerState` in every branch: `show` and `message` for progress, `state` for processing, and `displayOn`, `title` and `message` for interaction. I keep the `state is AuthState` guard and the `when` on `state`, because that is a real runtime check on a star-projected generic, not a redundant cast. Pulling each branch's state into a local `val` would also work. But going straight through the smart-cast property keeps the change small and matches what the other fragments are getting.

Behaviour should not change. The progress dialog is still dismissed first and only reshown when `show` is true, with both cancel flags false. `SIGNED_IN` still starts `MainActivity` with null extras. Toasts still go through `replaceShortToast` with the previous toast, and the alert dialog still gets the title, the message and the close button. If the smart cast were ever unavailable, say because `workerState` became a `var` or moved to another module, the build would fail rather than misbehave, so compiling is the main check. A test would only need to pin down that each state type still produces the same dialog bundle, toast or navigation call as before.